The alchemy game tests still cast registry lookups such as ModItems.STILLWATER_MOON_FLAME.get() and ModBlocks.PILL_FURNACE.get() to concrete classes like SpiritualFlameItem, WildSpiritualFlameBlock, PillFurnaceBlock and HerbCropBlock. Those casts now look redundant, add noise and produce redundant-cast warnings. They also keep imports that exist only to support them. The tests should read the typed registry entries directly. Every assertion, expected value and failure message must stay exactly as it is, so the tests keep checking the same flame, furnace and herb-tier behaviour. Sibling game-test files have the same cleanup.

In AlchemySystemGameTests, each access to a mod block or item is wrapped in an explicit downcast. The three spiritual-flame items are cast to SpiritualFlameItem before alchemyPower() and forgingPower() are read. WILD_SPIRITUAL_FLAME is cast to WildSpiritualFlameBlock before its default state is queried for TEMPERAMENT. PILL_FURNACE is cast to PillFurnaceBlock only to get a defaultBlockState() for the PillFurnaceBlockEntity constructor. The three herb crops are cast to HerbCropBlock before PuppetGardening.tier reads their default states.

The casts only make sense if the registry holders give back a plain Block or Item. Because the other game-test files are getting the same treatment, the holders are probably declared with their concrete types already, so get() returns the specific class. That covers ModBlocks.COMMON_RICE as SpiritCropBlock, GINSENG as HerbCropBlock, and the entity types whose create() calls are cast to Mob or to specific entities. I should check the ModItems and ModBlocks declarations to confirm this before I rely on it. If any entry still has a generic type, dropping its cast will either fail to compile or, where only a Block is needed, quietly change nothing.

I am removing the casts instead of silencing the warnings. The casts carry no information the compiler does not already have, and they hide whether the registry typing is correct. With them gone, the compiler checks that SpiritualFlameItem really comes back from these holders. Some of the casts were never needed even under a generic type: defaultBlockState() exists on any Block, so the PillFurnaceBlock and HerbCropBlock casts are pure noise. Keeping a local variable of type SpiritualFlameItem still documents what the test expects.

Edge cases are minor. getValue(WildSpiritualFlameBlock.TEMPERAMENT) still needs the WildSpiritualFlameBlock import, because the property is a static field on that class. SpiritualFlameTemperament, ModBlocks and PillFurnaceBlockEntity stay in use as well. The HerbCropBlock and PillFurnaceBlock imports become unused and should go, since the build may flag unused imports. The long chained herb-tier expression keeps the same structure, so the short-circuit order of the && checks does not change.

The sibling test files need matching edits. BeastTamingGameTests drops the SpiritCropBlock and HerbCropBlock casts and imports around getStateForAge. SectBoundaryGameTests passes CULTIVATION_ARRAY straight to helper.setBlock and no longer needs the Block import. SpiritBeastExpansionGameTests drops the Mob and entity-class casts on create() and the now-unused BossSummonItem import. I should search the other test classes for leftover casts so the cleanup is consistent, but I will not touch production code.

There is no new behaviour to test. The existing assertions are the check: the 1250/750, 1000/1000 and 750/1250 power split, the CALM default temperament, the six-slot furnace with its heat-slot rules, and herb tiers of 1, 1 and 2. All of them should still pass with identical messages. A clean compile with no redundant-cast warnings in these files, followed by a full game-test run, confirms that nothing has shifted.